When a purchase fails after Google Play, during the server check, the failure callback does not reliably say which product failed, so the failure reports from our purchase listeners are hard to tie to a plan. Failure callbacks should identify the product by its sku, allow a missing message, and still surface the exception to the caller. The helper must also keep working with the updated billing and network APIs.

Right now the catch block calls callback?.onPurchaseFailed(consumeOrAcknowledge, null, e.localizedMessage) and then rethrows. The callback contract is moving to onPurchaseFailed(sku: String, billingResult: BillingResult?, msg: String?). It is unclear what consumeOrAcknowledge holds, but it is not the product id that the listeners now report as the event name. The sku is already in scope here, so I pass it instead of trying to rebuild a Purchase at a point where one may not exist. msg is now nullable, which fits e.localizedMessage, since that can be null. billingResult stays null on this path, and the listener comments say that a null result posts the event without its data object. That is expected for a server-side failure. The rethrow stays, so callers still see the exception.

The helper also has to follow the surrounding API changes. It reads the request through info.getBillingReq(), uses checkGooglePlayOrder for subscriptions and checkGooglePlayProduct otherwise, and executes the call with executeOrThrow2. I still need to confirm that executeOrThrow2 throws on failure and returns LoginInfo the same way the old call did, or the catch path will behave differently. A test should check three things: a subs sku goes to the order check and an in-app sku to the product check; a failing check calls onPurchaseFailed with the sku, a null result and the message, then rethrows; and a null exception message causes no crash.